The ToggleItem restart lambda (ModifiedInvoker) does not build against the real Compose and Kotlin runtime. It declares no imports and relies on placeholder types and helpers such as SuspendLambdaBase, ClickAction and ComposerUtils. It should compile against the actual androidx.compose and kotlin types so the toggle can recompose normally. The rest of the code is getting the same treatment.

ModifiedInvoker is the restart lambda for ToggleItem. It captures checked, onClick, changed and defaults. When invoked with a composer, it reads the Number argument and ignores it. It then sets bit 0 on the captured changed value, recomputes the flags and calls Toggles.ToggleItem. The behaviour is fine. The problem is the types it leans on. It extends SuspendLambdaBase, which is odd for a non-suspending two-argument function. onClick is typed as ClickAction, and the flag helper comes from ComposerUtils, which has no import. I'll switch the base class to kotlin.jvm.internal.Lambda with arity 2 and keep implementing Function2. onClick becomes Function0, which is what a Compose click callback really is. The flag computation moves to RecomposeScopeImplKt.updateChangedFlags, and the Composer, Unit, Function0 and Function2 imports get added.

The other restart lambdas, ButtonContent and PainterEffect, are moving to RecomposeScopeImplKt.updateChangedFlags in the same way. That keeps this class consistent with them. The `| 1` and the argument order to ToggleItem stay exactly as they are. Toggles.ToggleItem probably needs its parameter retyped to Function0 as well, and I still need to check that. A test should pin down that invoking the lambda forwards checked, onClick and defaults unchanged. It should also check that ToggleItem receives updateChangedFlags(changed | 1) and that the result is Unit.INSTANCE.